Video items (type 4) in the growth and shared lists are broken. Opening one only looks for a local .3gp file, so a video that was never stored on this device cannot be watched. Uploading a pending video posts an empty file path. Separately, toggling "collect" on an item from the collection list can flag the wrong entry, and the other list keeps showing the old state. Videos should download and open like other remote media, upload with their real file, and collection changes should mark the right item and show up in both lists.

In GrowingFragment, opening a type 4 item builds a path from ShareMediaUtil.VIDEO_PATH(), the file name and ".3gp", then starts VideoActivity with it. Nothing is fetched, so this only works if the file is already in that folder. Type 3 instead goes through dcnFileLoader.loadFile with Global.mediaAddr plus the item's file URL and name. The simplest fix is to send type 4 down that same branch rather than add a separate download step for video. Whether the open step after loadFile handles a video file properly still needs a look. MyBabyFragment.openMedia has the same local-only branch and needs the same merge. ShareNewAdapter only shows the play icon for type 3, so it should treat type 4 the same way, or a video row will show no play affordance.

In the upload loop, the path is built only for iType 2 (.jpg under IMAGE_PATH, FileType 1) and iType 3 (.3gpp under VOICE_PATH, FileType 2). Any other type keeps an empty path, so a video posts nothing. I'll add a branch for iType 4 that points at VIDEO_PATH with ".3gp". FileType stays at its default of 2, which the existing comment already treats as the non-image type, and I'll reword that comment to mention video.

The collection toggles are a plain indexing bug. The growth-media callback computes res from shareMedia.getbCollection(), but then writes it to growNewDataList.get(position). The existing comment admits that position indexes growNewDataList, yet the same handler serves the collection list, so a tap there flips whichever new-list item happens to sit at that index. The share-study callback does the same with shareNewDataList. Writing res straight onto shareMedia, the object whose state was just read, removes the index mismatch. Then I notify both adapters, growNewAdapter with colMediaAdapter and shareNewAdapter with shareColAdapter, so both lists redraw. This only shows the change in both lists if they hold the same instances, which I should confirm. If the collection list holds copies, the other row will still show the old state.

I'll also call ComUtil.initPath() during fragment setup, next to the other initialisers. It probably makes sure the ComUtil paths exist before anything here reads them. The exact set of paths it prepares is worth checking.

Tests should pin down these cases:
- Opening a type 4 item with no local file goes through the loader using mediaAddr, file URL and name, just as type 3 does.
- A pending iType 4 upload posts VIDEO_PATH + name + ".3gp" with FileType 2.
- Toggling collection from the collection list at a position that maps to a different item in the new list flips only the tapped item.
- After a toggle, both adapters report the new state.